The receivable-note result queries for this bank connector repeat the same pack, parse, batch size, developer, biz code and match code in class after class. The withdrawal (cancel) result query, for example, copies the signin result query almost line for line. These copies can drift apart when one is fixed and the others are not. I want each result query to declare only what is actually different about it. Every query must still send the same request, parse the response the same way, and keep its current batch size and business description.

QueryCancleNoteReceivableImpl extends AbstractQueryNoteReceivableImpl directly. It packs with QueryNoteReceivableStatusPacker2 and parses with QueryNodeReceivableStatusParser2, which query by the transaction serial number sent at submission (EBBATCHSTATUSTRNRQ). Its batch size is 1 because the parser only reads the first entry of the response. getDeveloper and getBizCode return null, and match returns true. The signin result query probably does exactly the same. I still need to check its pack, parse and getBatchSize to be sure the two really match before I make one depend on the other.

The pledge, endorse, discount and payment queries are a different family. They use QueryNoteReceivableStatusPacker with an operation code and Constants.INITIATOR (EBSTMTQUERYTRNRQ), match results by note number, and use a batch size of 10. They are being moved onto a shared abstract base that asks each subclass for getOperationCode. Cancel does not fit that base: it uses a different transaction, has no operation code, and needs a batch size of 1. So the right parent for it is QuerySigninNoteReceivableImpl. It then only overrides getBizDesc to keep "撤回结果查询", and the class comment should say it is the same as the signin query.

The risk is coupling. Any later change to the signin query also changes cancel, and the comment should make that visible. QuerySigninNoteReceivableImpl must not be final. A test should check that, for the same infos, the cancel query packs the same request as the signin query. It should also confirm that the batch size is still 1, that parsing fills the infos from the first response entry, and that the business description is unchanged.